When an article's comment count changes, the count stored for the article updates, but the count shown in the article's toolbar keeps its old value. The displayed number should follow the stored one, so readers see the real number of comments without leaving and reopening the article.

Today the method that sets an article's comment count looks up the article rows by articleId, keeps only those whose numberOfComments differs from the new value, and writes back copies carrying that value. Nothing else is told about the new number, so whatever draws the toolbar count keeps showing the old figure until it happens to reload. I want to push the same value to the displayed count right after the insert, by calling DrawableUtils.setValue with session.sentState and the value. This is a single line in this repository, and I add a short comment explaining why. I prefer it over having each screen watch the DAO for changes, because every path that changes the count already passes through this method.

One edge case: when no rows differ, the display is still set to the same value, which should be harmless. I also still need to confirm that DrawableUtils exists with that signature and that sentState is the right state object. A test should check that after setting the count, the displayed value matches the stored numberOfComments.